When the coordinator stops and a new one starts, a speed test (and other probes) still running from the old coordinator posts its result into whatever event queue the coordinator holds at that moment. The new coordinator then receives results it never asked for. Results should go only to the coordinator that requested the test.

Right now AzureusSpeedTest.runTest stores its result in AMCoordinatorV2.testResultTable and then calls DasuProbeModule.post, which adds the key to AMCoordinatorV2.events and notifies on it. That static field is read only when the result is posted. If the coordinator has been replaced in the meantime, probably by reassigning events, the late result lands in the new coordinator's queue. The probe modules, UPnP test and port throttling test have the same flaw, so the fix has to cover all of them.

I'll have each test capture AMCoordinatorV2.events in a final field when the test object is constructed, and change post to take the queue explicitly. It should synchronize and notify on that queue rather than the static one. I prefer this to checking a stop flag at post time, which would still race. It relies on tests being constructed by the coordinator that asks for them, and that needs a check. A test should start a test, swap the coordinator's queue, and then confirm the result appears only in the original queue.